The note screen's file save and load code closes its writers and readers by hand even though they are already closed automatically when the block ends. The double close is noise and misleading. Clean it up without changing what users see when saving or loading.

Each save path opens a FileWriter in a try-with-resources header, writes the contents, then calls out.close() itself, so the stream is closed twice. Closing a FileWriter a second time does nothing, so this is harmless but misleading: it suggests the automatic close is not trusted. The load path does the same with in.close() after the readLine loop. That is probably also a resource in its try header, which I should confirm before dropping the call; if it is not, removing it would leak the stream. The sibling editor screen has the same pattern and needs the same cleanup.

Dropping the manual calls keeps error handling the same. A flush or close failure in the implicit close is still caught by the existing catch clause. That means the "Open File First" toast, or the RuntimeException the Yes handler reports, still fires as before. A test should check that saved files contain exactly the text written, and that load still fills the EditText with it.